The view-binding classes look up their views through R.id_2 rather than the standard R.id. The generated R class exposes view IDs under R.id, so these bindings don't line up with it. Make every view lookup in the binding classes use R.id again so the layouts bind.

In ActivityAnchorLivePlatformSettingBinding's bind method, a labelled missingId block looks up frame_add_platform, layout_state_view, rcy_anchor_live_setting and top_tool_bar in turn. Each goes through ViewBindings.findChildViewById and breaks out when a view comes back null, leaving id holding the first missing view for the error. Every one of those ids is read from R.id_2. It is unclear why that name is used, and it probably fails to compile or resolve against the project's R class, where view ids live under R.id. The view names themselves look right, so only the class qualifier needs to change, not the lookup logic or the null checks.

The same qualifier shows up in other bindings, including ActivityScoutBindBinding, ActivitySessionCommunicateBinding, FragmentSettingsHomeBinding, FragmentSwitchIdentityBinding and FragmentAboutHuoJiaoBinding. I'll switch them all to R.id together and check the rest of the project for any remaining R.id_2 references. A useful test inflates each affected layout, calls bind, and checks that it returns non-null views and does not throw for a missing ID.